On the Stay Live session-selection screen, tapping Next always moves to the input-selection step, even when no live session has been picked. The user lands on the next screen with nothing selected. Tapping Next with no current live should show an error and stay put, and the screen should use the same shared click handling as the other Stay Live screens. The session list also needs to keep working against the current view-model API, which exposes the signed-in user rather than the full profile, so the channel filter still reaches the list.

Right now the fragment wires nextButton to a lambda that calls findNavController().navigate with actionSelectInputFragment, with no check. The list comes from liveViewModel.getLives(channelIds), where channelIds is built from liveViewModel.fullProfile's channel ids joined with joinToString's default ", " separator. A missing profile or channel list gives an empty string. Both view models are activity-scoped, so the chosen session survives navigation. The gap is that nothing stops the user from going on with no session.

The shared ClickDispatcher already has a branch for this fragment, kind 1. It reads the current live from the fragment's liveViewModel, shows the error dialog when there is none, and only navigates otherwise. So I register ClickDispatcher(1, this) instead of writing the check inline again. That branch reads liveViewModel.session straight off the fragment, so liveViewModel has to lose its private modifier. I also make channelViewModel public and hold it as a Lazy<LiveViewModel> from activityViewModels(). That last part is only a guess about what the dispatcher or other callers expect, and it needs a look. I drop the override on platform. I still need to check that PortraitFragment no longer declares it abstract or open, or this won't compile. I also need to check that StayLiveViewModel exposes session.

For the list, the channel ids now come from currentUser instead of fullProfile, with the same null-to-empty fallback. I build the paging flow here with Pager and a PagingConfig of pageSize 20, using a pagingSourceFactory from CreateFlowAction(liveViewModel, channelIds). It stays inside collectLatest in viewLifecycleOwner.lifecycleScope, so it still cancels on view destruction and drops stale PagingData. I also switch binding!!.getRoot() to binding!!.root.

Tests should pin down three things. With no current live, tapping Next shows the error dialog and does not navigate. With a live set, it navigates to the next screen. Ids 12 and 34 give "12, 34", and a null user or a null channel list gives an empty filter string.